The base activity now exposes its presenter through a `getPresenter()` method returning a plain, non-generic `ActivityPresenter`, rather than as an overridable property. This activity still overrides a `presenter` property, so it no longer fits the base contract. It needs to build and hand its injected presenter to the base again.

Today `UserResultsRegisterActivity` declares `@Inject override lateinit var presenter: UserResultsRegisterPresenterContract`, which overrides a property from `FloorBaseActivity`. The base class now asks for `getPresenter()` returning a raw `ActivityPresenter`, the same shape `CanteenActivity` overrides. That `override` modifier no longer has anything to override. The other Kotlin activities, such as `TestResultsActivity` and `DeskReservationNotificationHandlerActivity`, get the same fix.

I keep the injected field typed as `UserResultsRegisterPresenterContract`, drop `override`, and add a one-line `getPresenter()` that returns it. Retyping the field as `ActivityPresenter` would lose the contract-specific calls the activity makes. The field stays `lateinit` and injected, so it must be populated before the base calls `getPresenter()`, or it throws. I also need to import `ActivityPresenter`. The contract type probably already extends `ActivityPresenter`, since it overrode the base property before; I will confirm that. A test should check that the activity compiles and that the base's lifecycle hooks reach the injected presenter.